When I am at the checkout, tap to top up my balance, and pay the top-up with WeChat, the WeChat answer does not reach the top-up screen alone. The checkout waiting underneath also hears it and takes it as the order's payment, so a top-up can look like the order was paid. A WeChat top-up's answer should reach only the top-up screen. It should show "充值成功" and the new balance, and leave the checkout open so I can go back and pay the order from the balance. Order payments by WeChat must keep working as before.

Today WXPayEntryActivity handles every COMMAND_PAY_BY_WX answer the same way. It broadcasts Constains.ACTION_WXPAY_RESULT, scoped to our own package, with the int extra "wxpay_result". Both SettlementCounterActivity and ChargeActivity register for that one action. When only one of them is alive that works. But the checkout has a top-up link, tv_tocharge, that opens ChargeActivity on top of the counter. Both receivers are then registered at once, and one WeChat answer reaches both. The counter's receiver cannot tell a top-up from an order payment, so it probably acts on a paid top-up as if the order was paid. It may toast, open the result screen, or finish itself, while the top-up screen runs its own success path.

The root cause is that the answer carries nothing about which request it belongs to. The WeChat SDK already has a field for this: whatever we put in PayReq.extData comes back in PayResp.extData. So I tag a top-up request in ChargeActivity with a public constant, WXPAY_CHARGE. In onResp I cast to PayResp and compare that constant with extData. A top-up's answer goes out on a new action, ACTION_WXPAY_CHARGE_RESULT, and ChargeActivity registers for that action instead of the shared one. Every other answer keeps going out as Constains.ACTION_WXPAY_RESULT, so the counter's side does not change. I call equals on the constant, not on extData, because order payments never set extData and it comes back null.

I weighed the options the code itself suggests. One is to leave a single action and put a "kind" extra on the intent, filtering in each receiver. That spreads the routing decision over two screens, and any other listener would have to learn to filter too. Another is to unregister the counter's receiver while the top-up screen is on top. That ties correctness to lifecycle timing, because WeChat's answer arrives while our activities may be paused. Giving the top-up its own action keeps the decision in the one place that sees the response. Receivers then get only what is theirs.

Other places may listen for Constains.ACTION_WXPAY_RESULT or build a PayReq, and they still need a look so that no other top-up path escapes the tag. ChargeActivity no longer needs the Constains import. The doc comments on both classes should say where each answer goes now.

In the purchase test, weChatAnswers has to hand back extData the way WeChat would, so it takes it as a second argument. The existing order payments pass null. I also make the retry of the pending order go back and re-enter through the order list's to-pay button, which probably exercises paying an existing order from there. After the order is paid I assert that the last toast is still "支付成功", so the toast the test just checked has not been replaced by a later one.

The new scenario pins down the bug itself. The user buys a second item, reaches the counter, and opens the top-up from there. They top up 800 by WeChat, and the server marks that out-order paid. The answer comes back tagged with ChargeActivity.WXPAY_CHARGE. The test expects "充值成功" and a balance of "账户余额：5800.00". It asserts that the counter activity is not finishing. Then it goes back, hands the result back to the counter, and expects "结算台" with the same balance. Last, the test pays by balance and lands on PaymentResultActivity showing ¥3999.00. That proves the counter survived and still has the right order.